The game screen's wake-lock handling in the pause and resume paths quietly skips acquire and release whenever the lock is missing, so a setup mistake would silently leave the screen free to dim. The lock should be treated as always present, and its absence should surface instead of being hidden.

Right now onPause calls mWL.release() and onResume calls mWL.acquire(), each only when mWL is non-null. That guard suggests the lock might legitimately be absent, but the activity depends on it to keep the display on during play, so a null here can only mean initialisation went wrong. Skipping the call hides that: the game runs, the screen dims, and nothing points at the cause. The mGV checks and the locationManager check around it are a different matter, since those objects may plausibly be missing, so I leave them alone and drop only the wake-lock guards.

The cost is a NullPointerException if mWL is ever unset when onResume or onPause runs, so I still need to confirm it is assigned before the first onResume on every creation path. Acquire and release stay paired across resume and pause. A test should drive a resume/pause cycle and check that the lock is held after resume and released after pause.